Image loading across the app goes through an opaque `g_2.a().a(url, view)` call whose meaning is unclear. It should instead use Universal Image Loader's public API by its real name. That makes each call readable, searchable and documented in one consistent way.

In ImageGridAdapter, each grid cell stores the item path as the ImageView's tag and then hands a file Uri plus the view to `g_2.a().a(...)`. Nobody reading that can tell it means "get the shared image loader and display this URI into this view." The same opaque call appears in MultiImageView, ImageGridAdapter2, AdDialog, UserProfileActivity, the report screens and LotteryListAdapter. Renaming only here would leave the codebase split. So every file switches the import to `com.nostra13.universalimageloader.core.ImageLoader` and calls `ImageLoader.getInstance().displayImage(uri, imageView)`. Some files are probably not yet covered and still need a look.

The point is to change the name, not the behavior. The tag, the click listener per bind and the `Uri.fromFile` conversion all stay the same. The loader still has to be configured before `getInstance()` is used, probably in the application class, and I need to confirm that. A test should pin down that a bound cell still gets its file-URI image and that the tag equals the item path.